The affiliate voucher screen has three problems. The next voucher number is sometimes wrong: it is taken from the stored codes sorted as text, so once numbers pass a digit boundary ("9" vs "10") an older number is read as the newest and a duplicate can come out. Typing an ID fills the name from any passenger whose ID merely contains what was typed, and the save step uses the same loose match. With the inner printer, the second copy printed from the confirmation dialog fails. Voucher numbers must advance correctly, names must match the exact ID, and both copies must print.

The screen picks its next voucher number by reading cecodceg from tacomegra for the current agency, ordered descending, and adding one to the first row through a whole-number parse. The column is compared as text, so "9" sorts above "10" and the code falls back to an older number. I want the ordering to be numeric, so I cast cecodceg to integer in the ORDER BY and keep the rest as it is. A non-numeric code would still throw at the parse, as the comment there already warns. I'm not adding a separate counter or changing the column type, because that would mean a schema change for a sorting fault.

The passenger lookups use LIKE with the typed ID wrapped in percent signs, both in the text watcher on tCedula and in the save handler. The watcher therefore shows another person's name for a partial ID, and an empty field matches every row. In the save step, the lookup decides whether a passenger row already exists. The branch for a missing row is probably where a new passenger is stored, so a new ID contained in an existing one is likely never saved. I'm changing both queries to an exact equality on pacodpas, with the raw text as the bound argument. An empty field then matches only an empty stored ID and the name clears. I'll update the comment on the watcher to describe the exact match. The same substitution is needed in the other screens that share these lookups, including comprotercero and fEncomi.

For printing, imprimir closes the inner printer connection at the end of each print. The button handler opens it before the first copy, but the dialog's OK handler calls imprimir for the second copy with the connection already closed. Before that call I'll open the connection again, but only when mGlobales.sImpresora is "InnerPrinter" and imp.findBT(context) succeeds. The Bluetooth-address path is left unchanged. Keeping the close inside imprimir and reopening at each call site keeps every print self-contained, and I'll reword the comment at the close to name both places that reopen.

Tests should pin down the following. With stored codes "9" and "10" for an agency, the next number is 11. A partial ID shows no name and a full ID shows the right one. Saving a new ID that is a substring of an existing one still gets its own passenger record. With the inner printer, pressing OK prints the second copy.